When a diagram is saved, shapes lose much of what they carried. The shape model has no place for several MS-VSDX cell groups: Miscellaneous, Quick Style, style colours, Tabs, Events, Alignment, Protection, Help, Image Properties, Group Properties and Shape Layout. The text-transform, text-block and theme-property cells it does hold are not offered to the rest of the package either. A shape's type is stored as free text, and is null when the file omits it, although the format says the default is "Shape". Saved shapes should keep these cells, always carry a valid type, and draw with the right theme.

Right now `Shape` keeps its type as a `String`, and `getType` returns null when the source has no Type attribute. Every consumer has to handle null and compare raw text. The MS-VSDX Shape type is really a small closed set (Group, Shape, Foreign, Guide) with "Shape" as the default. So I'll store it as an int code that defaults to 1, meaning Shape. Alongside it go two helpers in `MathUtils`. `typeToString` maps 0 to 3 onto the names in MS-VSDX order and falls back to "Shape" for any code out of range. `typeFromString` returns 1 for null or unknown text. With these, a missing attribute and a nonsense attribute both end up as a plain Shape, and the writer never has to emit null.

I considered keeping the string and defaulting it to "Shape". That still leaves anything else accepted as free text. A code also lets group checks compare integers instead of strings. The cost is that every caller of `getType`/`setType` (probably the reader, the writer and any code testing for groups) now has to go through the conversion helpers. I still need to find and update each of those.

The other gap is the cell sections. The writer classes I'm adding for Text Transform, Text Block Format, Quick Style, Theme Properties, Group Properties and Image Properties each take a section object and a `FormatType18` writer. They need the shape to hand those objects over. I'll give `Shape` final instances of `Misc`, `QuickStyle`, `StyleColors`, `TabsSection`, `Event`, `Align`, `Protection`, `Help`, `ImageProps`, `GroupProps` and `ShapeLayout`. Each gets an accessor under the short names the connector code already uses (`aEm`, `aED`, `aEv` and so on). `aEi`, `aEh` and `aEF` expose the existing `textXForm`, `textBlock` and `themeSettings` fields, and `getPoints` exposes the connection rows. The names are unclear, so I'm documenting each one with the section it returns. `Event` is built with a null argument, and I should check that this is an acceptable owner for it.

There are three behaviours to add. First, `g()` tells whether a shape belongs to a master. It climbs `getParentShape` to the top-level shape, returns false when there is no `document`, and otherwise checks by identity against every top-level shape of every master's `aBd()`. A master's shape shows its own text rather than inheriting one, so the caller needs this distinction. Nested shapes count only through their top ancestor. Second, `d()` renumbers the Text Fields rows from 0 in collection order, so the fld IX markers in the text match the rows on write. It has to run before the section is written, or stale IX values would point at the wrong field.

Third, `getTheme()` resolves the drawing theme in order. It first uses the theme named by the inherited Theme Properties, taken from the shape itself or its masters. Failing that, it uses the document's theme when the document has exactly one. Otherwise it returns a fresh `DiagramTheme` for the document, so callers never get null. A document with several themes and no reference gets the empty theme, not an arbitrary one.

Tests should cover the following. A shape read without Type reports 1 and is written back as "Shape". "Group", "Foreign" and "Guide" round-trip. Unknown text and out-of-range codes fall back to Shape. `g()` is true for a shape nested inside a master shape, false for a page shape, and false for a shape with no document. `d()` numbers fields 0, 1, 2 in order. `getTheme` picks the named theme, falls back to a sole theme, and returns a non-null empty theme when neither applies.